MidiPlayer has two faults. It loads each MIDI track resource "/i" by sizing a buffer from available() and then doing a single read(), so a track can come out truncated or zero-padded, and the stream is never closed. Its playback thread can also sleep past a play or stop request made just before it waits. Tracks should load complete and requests should never be missed.

Right now the loader opens "/i" twice. It allocates midiData[i] from the first stream's available(), then calls read() once on a second stream. available() only estimates how many bytes can be read without blocking, and a single read() may return fewer bytes than the array holds. Either way the track can end up short or with trailing zeros, and neither stream is closed. I'll open the resource once and copy bytes into a ByteArrayOutputStream until read() returns -1. Then I close it and keep toByteArray(). Reading byte by byte is slow, but the files are small. The existing catch still ends the loop on any exception and leaves later entries null.

In the run loop, the thread checks for requests and then calls wait() inside synchronized(this). If a request lands between those checks and the wait, it probably goes unnoticed until some later notify. I'll check requestedIndex == -1 and !stopRequested again under the lock before waiting. This only helps if the setters change those fields while holding the same monitor, which I still need to confirm. A test should check that a full track loads and that a request made just before the wait still plays.